The SMS and system push-message screens encode recipient choices with bare integers. A launch argument of 1 or 0 tells the client picker which context it is in, and a result type of 5 means "everyone" while 6 means specific recipients. Nothing in the fragments explains these numbers, and because both screens repeat them, a change in the picker's codes could silently break one screen and not the other. The wanted outcome is that both screens express these choices through names that belong to the client picker and keep their current behaviour.

Today PushSMSMessageFragment launches the client picker with `launch(1)`. It then switches on `result.type` with cases 5 and 6. It rebuilds `ClientActivity.ExtraData(5)` or `ExtraData(6, data = idList)` from `specify_recipient_type` when it shows an existing message, and it checks `clientData!!.type == 6` before joining ids with commas. PushSysMessageFragment does the same with `launch(0)`. These numbers are a contract with ClientActivity, but no name in either fragment makes that contract visible, so a reader has to infer what 5 and 6 mean from the "所有人" label next to them.

I plan to give the codes names on the picker side. TYPE_SMS and TYPE_SYS go on ClientActivity as launch arguments. TYPE_ALL and TYPE_SPECIFY go on ClientActivity.ExtraData because they describe the result's `type`. I could add private constants in each fragment instead, but that would duplicate the contract, and the picker is the code that owns these values. The constants must be compile-time `const val` with the same values as now (0, 1, 5, 6) so the `when` branches still match the same types as before. The values also arrive from the server in `specify_recipient_type`, so renumbering them is not an option. ClientActivity itself probably compares against the same literals internally, and I still need to check that and switch it over too.

Behaviour must not change, including the `else` path in the system fragment's `showExitMsg`, which treats any type other than 5 as a specific list. A useful test takes a message detail with type 5 and one with a comma-separated id list, runs each through `showExitMsg`, and then runs the send path. It should assert that the "everyone" case still sends null ids and that the specific case still produces the same "3,7"-style string.